String handling in this query class goes through local helper classes, StringUtils and StringOpsKt in the text package, for blank checks, trimming and case-insensitive suffix tests. The same thin wrappers are being dropped across the codebase in favour of the standard Kotlin text functions. This class still depends on them, and that keeps the wrappers alive. I want it to use the standard library directly, with identical behaviour: the blank-argument choice, statement splitting on ';' with trimming, the blank-value check, and the file-name suffix test must all act as they do today.

DatabaseQuery is one Function1 whose variant picks the branch. Several branches call into text.StringUtils and text.StringOpsKt. The blank-argument branch uses StringUtils.isBlank(str2) to decide between keeping the longer string and concatenating. The SQL splitter trims each statement found at a top-level ';' with StringUtils.trim, and trims the trailing statement too. Case 17 returns StringUtils.isBlank(str). Case 25 tests the file name with StringOpsKt.endsWith(name, str, true). These wrappers are probably just thin forwards to kotlin.text, and other classes such as KmlTagHandler, SqliteMapSource, GpxWriter and AddressFinder are moving the same way, so keeping them here only prolongs their life.

The plan is to call kotlin.text.StringsKt directly at each site and drop the two text imports. StringsKt has isBlank, trim(CharSequence) returning a CharSequence (so the .toString() calls stay), and endsWith(String, String, boolean). I could keep the wrappers and make them delegate, but that keeps an extra layer for nothing, and other call sites still use them, so I won't delete them yet. BackgroundJob, for example, still needs StringUtils.trimEnd.

The main risk is a subtle difference between the wrappers and the Kotlin functions. I need to check how each wrapper defines whitespace for isBlank and trim, and whether endsWith with ignoreCase=true matches Kotlin's regionMatches. Kotlin's isBlank uses Char.isWhitespace and trim uses the same test. A test should pin down these cases. A blank argument returns the longer string, with the argument winning a tie, while "ab" and "x" give "abx". Input like "a;;b; " splits into exactly "a" and "b". Case 17 is true for whitespace-only input. Case 25 matches a suffix regardless of case and checks only the file name, never the path.